The my-fish-point list screen shows a small map view in each row, but those maps are never torn down when the screen closes. Each visit to the screen leaves their native resources behind. Closing the activity should release every row's map so memory does not grow over repeated visits.

Today the adapter's onCreate hook in MyFishPointActivity gets each row's ItemMyFishPointBinding and turns off all gestures on tMapView's map. After that nothing else touches the map. A map view like this probably needs its onDestroy called to free native rendering resources. The rows are owned by the recycler, so the activity lifecycle never reaches them, and the maps outlive the screen.

I can't get at the maps through the recycler at destroy time, because off-screen holders may already be detached. So I'll keep a list of every binding as it is created in onCreate. In the activity's onDestroy I call tMapView.onDestroy() on each one, clear the list, and then call super. Holders are reused rather than created per item, so the list should stay bounded by the pool size. A test should check that opening and closing the screen destroys every created map view exactly once, and that no references are kept afterwards.